The ELF header test that reads every field for 32- and 64-bit images in both byte orders has grown wordy. Its method name, the comment on the fill helper and an inline comment say more than the code needs. The assertion label is built with two ternaries. I want the test trimmed to a shorter name, terser comments and a simpler label, with exactly the same coverage and checks, so it is quicker to read next to the other test updates.

Today readsEveryFieldIn32And64BitBothByteOrders loops over is64 and big. For each pair it fills a buffer through fill, which sets the top bit of each field so sign errors show. It then reads the image back through ElfHeader64 or ElfHeader32 and compares the type, the offsets and counts, a section header, a symbol table entry, and an EOFException from getProgramHeader(100). Each assertion message is a label like "64 BE", built from two ternaries. The fill comment also says that the method returns what it wrote, which its long[] return type already shows. The comment above the assertThrows restates what that line plainly asserts.

I shorten the fill comment to the part about sign errors and drop the comment before assertThrows. I rename the method to readsEveryFieldIn32And64BitBothOrders. I build the label as is64 + " " + big, which gives strings like "true false". That is less friendly than "64 BE", but the loop order is fixed, so a failure still points at one case, and the ternaries go away. I keep the label rather than dropping it, because without it four iterations share one failure message.

No behaviour changes. The loops, buffer size, offsets, expected arrays and the exception type all stay the same, so the test should pass or fail exactly as before. The rename probably needs a search in case a run configuration or filter names the old method.